The dashboard placeholder fragment and several related fragments look up their host activity through getLifecycleActivity(). It is unclear where that accessor is meant to come from, and these are ordinary support-library fragments whose host is normally reached through getActivity(). Every place in this fragment should reach its host activity through the standard accessor. That covers the context fields, the header lookup, the broadcast receiver, the timeline intent, the chat bot check and the calendar lookup. The sibling fragments should do the same, so the dashboard builds and behaves the same as before.

Right now DashboardPlaceHolderFragment gets its host activity from getLifecycleActivity() everywhere. It uses it to set `act` in onAttach, onCreate and onCreateView, and to set `parent` in initView. It uses it to read the user's modules for the "timeline" check, to build the TimelineMainActivity intent, to test Utils.isTablet, and to guard and check the chat bot flag. It also uses it to find the "header" AppHeader through getSupportFragmentManager, to register and unregister changeUserBroadcast, and to fetch the session token for CalendarWebservices. It is unclear what getLifecycleActivity is supposed to resolve to on this fragment. The support Fragment class gives getActivity() for exactly this purpose, and it returns a FragmentActivity, which is what getSupportFragmentManager needs.

The fix I want is a straight swap to getActivity() at every call site, with no change in logic. I will not add a helper to BaseFragment that wraps the lookup. That would keep an extra name alive across every fragment that extends it, and some fragments here, like PatientActionFragment, extend DialogFragment directly. A wrapper in BaseFragment would not reach those anyway. Using the framework accessor means every fragment reads the same way, whatever its parent class.

The same swap has to happen outside this file as well. DashboardModuleContainer calls the old accessor for its tablet check, its analytics screen view, the timeline module check, the popBackStack on close, the fragment transaction that opens TimelineMainFragment, and its own calendar lookup. MedicalSummaryHeaderFragment uses it for ctx, the default profile picture, the tablet menu, the save toast and the contact options built from AppSharedPref. PatientActionFragment uses it for isDoctorApp, mContext, the patient summary request and the call action. Other files probably have the same pattern too, so I need to search the whole project for getLifecycleActivity and replace every use. Otherwise the build stays broken or the code ends up inconsistent.

On edge cases, getActivity() returns null when the fragment is not attached. In onAttach, the context is already attached after super.onAttach, so `act` gets a real value there. The view-building paths, onCreateView, initView and initChatBot, run while attached. initChatBot keeps its explicit null check. getAppHeader, registerBroadcastChangerUser and unRegisterBroadcastChangerUser still dereference the result without a check. That is no worse than the current code, but it is worth a look later to see whether they can be called after detach. The same goes for asynchronous callbacks, like the toast in MedicalSummaryHeaderFragment's response handler. I am keeping this change strictly to the accessor rename and not hiding those paths.

The comment about the application context still holds. `this.context` is still taken from context.getApplicationContext() in onAttach, because the guided-session callback casts it to ICHApplication. The comment saying initView must run before settingDashBoard also still applies, since I am not reordering anything. In getCalendarTypeLookup, CalendarWebservices.destroy() still runs before getInstance, so the singleton is rebuilt with the current activity.

For testing, the first check is that the project compiles with no remaining references to the old accessor. Then I would test behaviour on both phone and tablet. The dashboard should inflate. The phone timeline image should show or hide according to the "timeline" module and whether the device is a tablet, and tapping it should open TimelineMainActivity. The chat bot container should follow the enabled flag. The username-change broadcast should be registered and unregistered without leaking. On tablets, DashboardModuleContainer should open and close the timeline panel through the back stack.